The "my" activity callbacks are split across two network stacks: some use a custom HttpResponse type with a BaseCallback from a network.callback package, and others use unclear one-letter method names. All of them should move to the shared common.callback BaseCallback built on OkGo's Response. That gives every request the same contract and the same toast helpers, and keeps the build consistent.

CompositeOrdersProcessingCallback currently extends the network.callback BaseCallback and overrides onError and onSuccess with HttpResponse<ProcessingBean>. On error it calls ToastUtils.show with R.string.app_net_error. On success with code 200 it passes the data to activity.setProcessingData. For any other code it shows a fixed "数据请求失败!" toast. The sibling callbacks are moving to com.norvivex.commerceport.common.callback.BaseCallback with com.lzy.okgo.model.Response. That base offers the same onError/onSuccess hooks, and ToastUtils offers showToast and showToastResource. If this file keeps the old imports, it stays tied to a stack that is being dropped, so I switch its import, its parameter types and its toast calls the same way.

The processing payload is a string that the other processing callbacks render with activity.showQrCode. I use that same method here in place of setProcessingData, which probably no longer fits the activity. I still need to check that the target activity really has showQrCode and accepts the data type that getData returns. Response.body() keeps the same getCode/getData access, so the branch on code 200 stays as it is. A test should pin down three cases: code 200 calls showQrCode with the data, any other code toasts the fixed failure text, and an error toasts app_net_error.